Many view models in the app each keep their own CompositeDisposable for the Room user lookup, plus an onCleared override that clears it. This duplicated lifecycle code is easy to forget in a new view model, and forgetting it leaks subscriptions. Disposal of these subscriptions should be handled once, by the shared base view model, so each subclass only registers its subscription and gets cleanup on clear automatically.

Right now CustomersDataMainViewModel, OrderViewModel, PolicePaymentViewModel, UserProfileViewModel and others each declare a private final CompositeDisposable and add the findByUsername subscription to it. Each also overrides onCleared to call disposables.clear() before super.onCleared(). The boilerplate is identical everywhere, whether the class extends DMBaseViewModel or DMBaseViewModelEmptyView. I want the base class to own one composite and expose an addDisposable method, and to clear it in its own onCleared. Then the subclasses can drop the field, the import and the override.

The base class and DMBaseViewModelEmptyView are edited alongside these, and they still need a look. I have to confirm that the empty-view variant provides addDisposable too, and that the base onCleared runs for both. Only the lookup that was already tracked moves over. In this file and in several others, a later observer chain in the class is not wrapped, and that stays as it is.

A test should check that a subscription registered through addDisposable is disposed once the view model is cleared.